The dependency container creates two separate objects that both work on the same outbox and database, a word repository and a separate outbox sender exposed for the sync worker. Keep a single outbox sender shared by every caller, so pending answers are sent from one place.

Right now the `init` block opens the database once. It then builds `playerStore` as an `OutboxSender` over `httpClient.service`, that database and the session's user id. It also builds `wordRepository` as a separate `WordRepository` over the same service and database, with an `emitRefresh` callback. The player holder reads `playerStore`, and the custom-deck flow calls `wordRepository.maybeResyncOnLaunch(50)`. Two objects over the same pending rows invites duplicated or racing sends. I'd rather have one instance than keep both and try to coordinate them.

So I'm folding them into one. The `wordRepository` field becomes the `OutboxSender`, built with the user-id lambda, and `playerStore` goes away. I'm aliasing the import, so the field keeps its name and its callers don't need renaming. Because a public property now exposes `OutboxSender` and `SyncResult`, both have to lose `internal`. The player holder has to switch to `wordRepository`, and the deck flow has to call `processPending(50)`. The `emitRefresh` callback is no longer passed to `wordRepository`. I still need to check whether anything relied on it for refreshes after word changes. A test should pin down that the player holder and the deck resync both use the single sender instance, and that only the logged-in user's rows are sent.